The abstract authentication hooks in AuthenticationFlow declare their Authentication parameter as an unclear placeholder name, arg0. This makes the contract hard to read and weakens the documentation and IDE hints for implementors. The parameter should carry a meaningful name.

AuthenticationFlow declares four abstract hooks: authenticateSecurityToken, authenticateFlicker, authenticateMobileToken and authenticateWithMobileTokens. Each takes an Authentication parameter named arg0. The last one already calls its second parameter choice, so the naming is inconsistent within a single signature. Anyone writing a subclass sees arg0 in generated overrides and tooltips and has to guess what it means. I'll rename it to authentication in all four declarations. That matches the type and the style of choice. Return types and the ChoiceModel parameter stay as they are.

Java parameter names are not part of the method signature, so overriding classes still compile and behave the same. Their own parameter names may differ and are probably worth aligning for consistency; they still need a look. There is no behavioural change to test. The existing tests for the flow should pass unchanged, and compiling the subclasses is the real check.